The discovery code is hard to read because many names say the wrong thing. Acceptance-filter lambdas call their arguments "scanning root", "relPath" or "ele key", but what they check is the matched path. The `ContentFilter` hook for Gradle modules is named as if it got a module file, though it gets a module directory. The `GradleContent` accessor for the artifact-cache set is called `instance()`. Glob patterns are called "matchers". The names should say what each value is, so the filtering rules are easier to follow. Discovery behaviour must not change.

In GradleUserHomeDiscovery, three helpers wrap a ContentDefinition in an acceptance filter: applyContentFilter, applyGradleFilter and applyProjectFilter. Each gets a three-argument lambda, and each uses only the second argument, making it absolute with toAbsolutePath before asking the filter or the projectRoots set. The parameter names differ from one helper to the next: ignoredScanningRoot, f and ignoredEleKey in two places, and root, relPath and relOpaqueRoot in the third. MavenDiscovery uses yet other names, and one of its comments calls the checked value "the relative path". The names probably do not follow the order in which AcceptanceFilter passes its arguments, so I still need to check that interface. The intended order is element type, matched path, then relative path. I will use elementType, path and relativePath everywhere, so every filter reads the same way.

The same issue runs through related names. GradleContent.instance() returns the artifact-cache set, so I am renaming it getArtifactCacheTypes(). It must still return the same set that getStorageKind consults, not a copy, and the constructor's choice for standard content has to call the new name. ContentFilter.acceptsModuleFile becomes acceptsModuleDirectory to match its Javadoc, and applyGradleFilter must call it. addDefinition takes a glob pattern string, not a matcher, so its parameter becomes globPattern. That includes the call to validateGlobPattern, which still runs before the includedContentTypes check.

I considered adding deprecated aliases for instance() and acceptsModuleFile instead of renaming them outright. That would leave two names for one idea. The old ContentFilter default would also be a trap: an implementer who overrides the old name would be silently ignored once the Gradle path calls the new one. A clean rename lets the compiler find every caller and every override. Any ContentFilter implementation that overrides acceptsModuleFile has to be renamed with it, and I need to search the project for those.

A few related renames belong in the same pass. The ContentSelector record component exclusionsPath becomes exclusions, which renames its accessor, so callers of exclusionsPath() need updating. MavenDiscovery's file matcher currently names a file "directory"; those lambda parameters should describe what they hold. In SnapshotMetadataFilter, the parent of the snapshot directory is stored in a variable called groupId, and that naming needs another look.

Behaviour should not change, so the tests should pin down the current results. When no contentFilter is set, applyContentFilter and applyGradleFilter return the definition unchanged. With a filter, Gradle module definitions are decided by the module-directory hook, called with the absolute path. A projectRoots set keeps only matches whose absolute path it contains, and an absent projectRoots leaves the definition unfiltered. Standard-content mode includes exactly the artifact-cache types. An invalid glob pattern still fails even for a content type that the mask excludes.